In AmountUtils.generateUniqueCode8, the local variable holding the generated code is named d8, which says nothing about what it holds. The method should read clearly, with a descriptive name for that variable, and its behaviour should stay exactly as it is now.

generateUniqueCode8 picks a random int below 100000000 and formats it to eight digits with DecimalFormat "00000000". It then queries ProductDao for rows whose attribute4 equals the value. If none match, it breaks out of the loop. Otherwise it sleeps and tries again, and the comment notes that there is no retry limit. The value lives in a local called d8, a cryptic name that only hints at the digit count. I am renaming it to code in its declaration, in the assignment, in the query argument and in the return.

This is purely a rename. I am deliberately not touching the loop, the Random instance created on every pass, the pause, or the missing retry cap, since changing any of them alters behaviour and belongs in its own change. Because the variable is local, no callers are affected. A test only needs to confirm that the method still returns an eight-digit, zero-padded string that is not already present in attribute4.